The fragments that check their layout views by hand each import the AndroidX ViewBindings helper under a different alias. This one calls it ViewBindingUtils, a sibling calls it ViewFinder, another calls it BindingUtils. Anyone reading or searching the code has to work out that these three names are the same class, and copying code between fragments breaks on the alias. The helper should be referred to by its own name in every one of these fragments, and view lookup, error reporting and the binding should behave exactly as they do now.

In CassettoCalendarFragment the view-binding setup runs inside a labelled `run bind@` block. It walks the layout's views in a fixed order: daysll, gridview, header, layLegenda, layLegenda2, llTitle, next, nuovoAppuntamento, nuovoAppuntamentoll, previous, separatore, text, textLegend and title. Before each lookup it sets `missingId` to the id it is about to check. Each lookup calls `findChildViewById` on the AndroidX `ViewBindings` class, imported under the alias `ViewBindingUtils`. If any lookup returns null the block exits early and `missingId` still holds the id that was not found. Some results are kept as locals: gridview, next, nuovoAppuntamento, previous, text and title. After that the root is cast to `ScrollView` and passed to `CassPreviCalendarBinding.bind`.

The lookup logic is fine. The problem is the name. The same class appears as `ViewBindingUtils` here, `ViewFinder` in ITuoiDatiFragment and `BindingUtils` in CassettoRicercaFragment. None of these aliases avoids a clash: nothing else in these imports is called `ViewBindings`, so the alias only hides what the class is. A search for `ViewBindings.findChildViewById` across the project misses all three files. Moving a lookup block from one fragment to another also fails to compile until the alias is fixed.

One option is to pick one alias and use it everywhere. That still leaves a name that is not in the library, and a reader still has to look it up. Another is a small shared wrapper around the lookup. That adds a new abstraction for something that is only a naming problem. The plainest fix is to drop the alias, import `androidx.viewbinding.ViewBindings` directly, and call it by that name. I will do the same in ITuoiDatiFragment, where the calls are in a `do { } while(false)` block with `break@bind`, and in CassettoRicercaFragment, whose `requireChild` helper casts the result and throws a `NullPointerException` naming the resource. Those two control-flow styles are different from this fragment's `run` block, but I will leave them as they are. This change is about the import name only.

Because only the name changes, the generic type arguments and the ids stay the same at every call site. So does the order of the lookups, which decides which id `missingId` reports first. The `?: return@bind` exits, the `ScrollView` cast and the `bind` call do not change either. Kotlin resolves an aliased import and a direct import to the same class, so the compiled calls should be identical. I still need to search the project for any other file that imports `ViewBindings` under an alias, and add it to this cleanup if one exists. I also need to check that no file uses both an alias and the plain name after the edit. Each touched file should keep exactly one import of the class, with no alias.

There is one compile-time edge case. If a file defines or imports something else called `ViewBindings`, removing the alias would bring back the clash the alias may have been avoiding. In the three files I am touching, the imports contain no such name. Because it is an import rename, any call site I miss fails to compile rather than slipping through at runtime. That makes the build itself a good check that every call site is covered.

No behaviour changes, so the tests that matter are the ones that pin the current behaviour. Inflating the calendar layout should still produce a binding whose gridview, navigation controls, button and title are connected. A layout missing, say, `R.id.next` should still report that id as the first missing one. For CassettoRicercaFragment, a missing view should still produce a message containing the resource name. If those tests exist and pass before and after, along with a clean build, the change is done.